The button-selection helper in BuyCarFragment names its selected-button parameter `killView`, which says nothing about its role. It should carry a name that says it is the button being marked as checked, so the method reads correctly, and its doc comment should match.

Right now showButtonStatus takes two LinearLayout rows and a Button called killView. When both rows are non-null, it resets every Button child in them to the unchecked style. It then gives killView the car_btn_checked background and white text, and a null means no selection. The name killView suggests the button is being removed or disabled, which is the opposite of what happens. The Javadoc repeats the misleading name in two places, so anyone reading it is misled too. I'll rename the parameter to checkedView and update both mentions in the comment.

This is a rename within one method body. The behavior stays exactly the same: the null checks, the reset loops and the styling calls are untouched. Callers pass the argument by position, so nothing else in the file needs to change. The same cleanup is going on elsewhere: isCancel becomes isCompulsory in the update dialogs, and titleResID/contentResID become title/content in the notification helper. No new test is needed. A compile check and a quick look at the button selection are enough.